The button-label updater on the delivery order signature screen keeps running after the screen's view is destroyed. It goes on holding the old binding and stacks up again each time the view is recreated. It should stop together with the view it updates.

Right now, where the binding is set up, `EpodButtonLabelUpdater` is launched in the fragment's `lifecycleScope`. The comment there says outright that it outlives a destroyed view and ends only with the fragment. When the fragment goes to the back stack and later builds a new view, the old coroutine still holds the stale `binding`, which leaks the view hierarchy, and a second updater starts beside it. The updater only touches view state, so the view's lifetime is the right scope. I'll launch it in `viewLifecycleOwner.lifecycleScope`, which matches how the back callback and `SignatureLifecycleCollector` are already tied to the view. I should check that `viewLifecycleOwner` is already available where this launch runs.

This leaves a single fragment-scoped launch, in `onResume`. So the comment in `onViewCreated`, which mentions "fragment-scoped launches above", needs rewording. A test should destroy and recreate the view and assert that only one updater is active, and that it stops when `onDestroyView` runs.